Several source files import Kotlin runtime helpers such as Intrinsics, DefaultConstructorMarker, LazyKt, TuplesKt, Reflection and PropertyReference1Impl from a placeholder `unnamed` package. These classes really live in the Kotlin standard library packages. The imports should point at the real Kotlin packages so the code resolves against the Kotlin runtime and compiles.

Right now this file takes DefaultConstructorMarker, Intrinsics, LazyKt, PropertyReference1Impl, Reflection and TuplesKt from `unnamed`. Those are Kotlin stdlib classes. Intrinsics, DefaultConstructorMarker, PropertyReference1Impl and Reflection belong in kotlin.jvm.internal. LazyKt and TuplesKt belong in kotlin. In sibling files, KProperty goes to kotlin.reflect, CollectionsKt to kotlin.collections, and Pair to kotlin. I'm only repointing imports, so call sites stay as they are, because the simple names don't change.

Lazy, StatusHolder, TypedSource and FragmentAnkoKt still come from `unnamed`, and I leave them there. Lazy is probably the kotlin.Lazy interface, but that needs a look before I move it. The same import fix has to go into the other files that use these helpers. The check is a clean compile with no unresolved symbols. It should also confirm that nothing still depends on `unnamed` copies of these classes. If nothing does, those copies can be dropped.